Across the app's RecyclerView adapters, the overridden callbacks name their int parameter just "i". In some of them it is the view type, which here is a layout resource id, and in others it is an adapter position. Readers have to work out which one each "i" means. The parameters should be named for what they hold, so the adapters read clearly and consistently. Behaviour must not change.

In AdapterProduct, onCreateViewHolder takes an int named i and passes it straight to LayoutInflater.inflate. That works only because getItemViewType returns R.layout.item_product, so the view type is a layout id. In onBindViewHolder, i indexes data and the holder receives mPurchaseCallback. The single name hides that these are two different kinds of value. I rename the parameters to viewType in onCreateViewHolder and to position in onBindViewHolder and getItemViewType, which matches RecyclerView's own naming. This is a local rename only: the bodies keep the same expressions, and the overrides still match because Java ignores parameter names for overriding.

I apply the same rename in the other adapters so the codebase stays uniform: AdapterItem, AdapterCategories, AdapterCompilations, AdapterPreferences, AdapterItemCompilation and AdapterTypes. Some of them read i inside a lambda, as AdapterTypes does with data.get(i) in its select callback. Those uses and the comments that quote them have to follow the rename. Otherwise the code fails to compile, or the comment goes stale. No new test is needed. A build plus the existing list screens rendering and binding as before confirms nothing shifted.